The test helpers each keep their own copy of the recursive search that finds a dialog button by its label: AuthorizeGateTest and PortalRun duplicate the same walk. One shared lookup is wanted so that dialog-clicking code behaves the same everywhere and stays in one place.

Today AuthorizeGateTest has a private find(View, String) and PortalRun has a private button(View, String), and the two are the same line for line apart from their names. Each returns the view if it is a Button whose text matches the label via contentEquals. Otherwise, if the view is a ViewGroup, each recurses through its children and returns the first match, else null. Two copies will drift, and PortalHost is already the shared support class both callers can reach. It already imports Robolectric pieces and holds other lookups, so that is where a public static button(View, String) belongs. I prefer it to a new utility class.

The behaviour should move over unchanged: depth-first, first match wins, null when nothing matches. The click helper in AuthorizeGateTest keeps asserting non-null and performClick. The View and ViewGroup imports leave the test and go into PortalHost along with Button. PortalRun's View and ViewGroup imports probably stay, since its collect helper still walks views. The existing gate tests clicking the dialog buttons serve as the check.